A gun safe page-change message currently does its work for any block entity at the given coordinates, even one that is not a gun safe, which can crash the handler. It also acts for players who could not use that safe at all. It should only act on real gun safes that the sending player is able to use.

Right now `process` only checks that `func_175625_s` returns something non-null at the message's `BlockPos`, then casts it straight to `GunSafe`. If the coordinates point at a chest or any other block entity, the cast throws a ClassCastException in the handler. I'm replacing the null check with an `instanceof GunSafe` check. That covers both the null case and the wrong-type case in one test, so I don't need a separate try/catch.

The handler also never asks whether this player may use the safe before it reads `getCurrPage` and touches `ExtendedPlayerStats`. `func_70300_a(player)` has an unclear name, but it is probably the inventory's usable-by-player check, which typically compares distance and whether the block is still there. I'll return early when it fails, before any page or stats logic runs. A test should cover three cases: a non-safe block entity at the coordinates, which should be ignored without a crash; a player the safe rejects, which should leave the page unchanged; and a valid user, which should see the page change as before.